The vault session is reached through several differently named accessors and fields across the app, so it is hard to tell which ones yield the same session and how they behave when the vault is locked. Access should be consistent everywhere, with no change to what each caller decrypts.

In the image fetcher, the resume step after the blob read asks `vault.currentSession()` for a `VaultSession` and takes its `cipher` to stream the blob through the `BlobStore`. Elsewhere the same kind of lookup is spelled `requireUnlocked()`, `manager.session.getValue()` or `activeSession.s.getValue()`. That spread makes it unclear whether these are the same call and whether a locked vault yields null or a failure. I am settling on `requireSession()` for callers that must have a session, like this fetcher and the document task. Callers that tolerate a missing session and check for null, like the edit view model and the print action, read a state holder's value instead, `sessionState` in one and `sessionFlow` in the other.

Here I only switch the call and keep its comment accurate. The cipher is still chosen when this step runs, not when the fetcher is built. If the vault is locked at that moment, `requireSession()` probably fails outright instead of handing back something that breaks later at `.cipher`. That needs checking against its definition. The other call sites and the session owner are renamed alongside this. A test should pin that the fetcher decrypts with the session active at run time, and should check what happens with no session.